In the automatic-open service, the add and update paths both split the district-server string into a list named `PlayerIdStringList`. Nothing in that list is a player id. The entries are server ids, and each one is stored through `setServerId`. The name is misleading, and its leading capital doesn't match Java local-variable style. The same wrong name appears in other services and utilities that parse server ranges. I want the names in this service to say that they hold server ids, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today both methods in `RearServerAutomaticOpenServiceImpl` do the same things in order. They call `interfaceSendUtils.serverSlicing` on the district-server string, then split the raw string on commas into `PlayerIdStringList`. Each entry of that list becomes one `ServerMiddleAutomaticOpen` row. The row gets its server id from the list entry and a create time offset by one second per index. The variable is only ever used as a server id, so the name `PlayerIdStringList` is wrong on two counts: it says "player", and it starts with a capital letter. It looks like a copy-paste leftover from code that really dealt with player ids.

I'll rename it to `serverIdList` in both places. That matches how the sibling code in `InterfaceSendUtils` and `RearQuestionnaireServiceImpl` is being cleaned up, and `RearServerServiceImpl` already uses a local called `serverIdList`. I'm keeping this a pure rename. I could pull the shared loop out of the two methods, or use a value returned from `serverSlicing` in place of splitting the raw string again. Either would change structure or behaviour, though, and this task is about naming only. The two methods still split the original `getDistrictServer()` string, not an expanded form. Whether that is correct for range input like "1-3" still needs a look, but I'm deliberately leaving that question out of this change.

Edge cases don't move. The loop bound is still the list size, the index `i` still drives the one-second offset, and `get(i)` still feeds `setServerId`. The angle threshold, creator and create time are set exactly as before. The new name is local to each method and doesn't collide with anything else in scope there.

Alongside this, the same renames are happening in the related files. `commaHead` becomes `poleTail` for the range end after "-". `serverCommaList` becomes `serverIdList` in `serverBarHandle`. `pidGidList` becomes `pidGidMap`, since it is a `HashMap`. The misspelled `serverEnrollmenMap` becomes `serverEnrollmentMap`. No test should need new assertions. The existing behaviour is worth pinning down anyway: adding or updating with a district-server value like "5,6" should still produce one middle row per id, with ascending create times one second apart and the server ids in input order. A compile plus the existing tests should confirm nothing else referenced the old local name.